The create-team screen does not build against the image-cropping library or the support action bar. It declares the crop result as a type with an unclear name and reads single-letter fields from it, and it configures the toolbar through one-letter methods. Both need to use the libraries' real public API, so the screen compiles, a cropped team icon still loads, and the toolbar keeps its up arrow and empty title.

In onActivityResult, the crop request is handled by typing the result as CropImageView.b_2 and reading result.b for the cropped Uri and result.c for the error. In the toolbar setup, getSupportActionBar().m(true) and q("") are called. These names are unclear and do not match the documented members of either library. CropImage.ActivityResult exposes getUri() and getError(), and ActionBar exposes setDisplayHomeAsUpEnabled and setTitle. So I will call those directly. Wrapping the odd names in a local adapter would only hide the mismatch. The behaviour stays the same: the icon is cleared and then loaded from the Uri, teamIconUri is set only after the bitmap decodes, the up arrow is enabled, and the title is empty. The error branch still just takes the exception into a local variable.

FileUploader.getCropResult must return CropImage.ActivityResult for the assignment to compile, so that helper probably needs a matching change. DEditTeamActivity, EditTeamActivity and PostCommentsActivity use the same odd calls, and the emoji popup in PostCommentsActivity does too, so they move to the public API alongside this screen. A Robolectric test should start the activity and check that the up arrow is enabled and the title is empty. It should also check that a RESULT_OK crop result sets the team icon.